On the new suggestion screen, if I pick a type and title and then switch to another type, the old title is still used. Submitting skips the "Select suggestion title." check. Also, when sending a suggestion fails early, the progress dialog closes with no message. I want a visible error.

In the title spinner's onItemSelected handler, complainTitleID is assigned only when the picked ID is not "-1". A new title list starts on its placeholder, so the earlier title's ID stays set after a type change. onSubmitClick then never sees "-1" and never asks for a title. The guard looks deliberate, but storing whatever ID is picked is simpler and correct, because onSubmitClick already rejects "-1". So I will drop the guard and assign directly. The test should pick Mobile App / Ease of use, switch to Website, wait for "Design" to appear, and expect "Select suggestion title." on submit.

Separately, the catch around building and queuing the post request only dismisses pDialog. I will add a Utils.TOAST_ERROR_RESPONSE with "Unable to add suggestion. Please try again." there. The test checks that toast when no user is saved and when the server returns Success false. Whether that second case reaches this catch or a response handler still needs a look.